The list screens (drafts, groups, contacts, outbox) are hard to read and maintain. Their shared base class is named as if it were a timer, the item container is called a "schedule" holding contact-store and settings objects, the list-rebuild hook is named like a timeout, and Command and List types are passed as bare numbers such as 4, 3 or 2. New readers misread what these screens do. The screens should behave exactly as they do now, but every shared type, field and hook should be named for its real purpose, and the MIDP constants should appear by name.

Right now DraftScreen extends TimedTask and keeps its drafts in a field called schedule. Each draft is a Settings2, and the constructor takes a nav string, a sched string and a ContactStore. The hook that rebuilds draftList from the container is onTimeout, and every change to draftList ends with resetTimer. Nothing in this screen counts time, though. onTimeout clears draftList and appends one row per stored draft using its "mess" value, and resetTimer runs after each change to draftList. lastTime is only checked for being positive, which tells addDraft and setDraft whether the list has been built yet. The names describe a timer and a schedule, but the code is a screen backed by a store that it loads lazily.

The problem is naming, not behaviour. So I rename throughout and leave every control path alone. The base becomes StoreScreen, the container type ItemStore, the field store, and the element type Record. The rebuild hook becomes reload and the post-change call becomes markLoaded. Constructor parameters become title and id, which match how OutboxForm already names them. I could add thin aliases and keep the old names, but that leaves two vocabularies side by side. Renaming across the hierarchy in one go is clearer, and every subclass has to be touched anyway. TimeFormatter gets the same treatment. It is used for record parsing and formatting, so it becomes TextUtils, and the oddly named start2 on the import task becomes start.

The magic numbers are the second source of confusion. The Command types 4, 3, 2 and 1 are OK, CANCEL, BACK and SCREEN. List type 3 is IMPLICIT and 2 is MULTIPLE, and fit policy 2 is Choice.TEXT_WRAP_OFF. I replace each with its named constant, which means importing Choice. The numeric values must match exactly, so I check each mapping rather than picking by label. For example, editCommand stays OK and deleteCommand stays SCREEN with priority 2. I also drop the unnamed. qualifier on Localization where I touch those lines, since the class sits in the same package. The deleteAllForm initializer still uses the qualified form, which is harmless.

Some edge cases must not shift. addDraft and setDraft update the visible row only when lastTime is above zero. Otherwise only the store changes and the row appears on the next reload, so markLoaded has to preserve whatever resetTimer did to lastTime. Row i of draftList has to keep matching item i of the store, so removeDraft still deletes both at the same index. reload still guards on a null store. In the edit path, getSelectedIndex feeds store.getItem directly, as before.

Beyond this file, GroupsScreen, ContactsScreen and OutboxForm switch base class and types the same way, including their own rebuild hooks. OutboxForm's cast of the container to a store type probably becomes unnecessary once the field is typed as ItemStore. Any other subclass of the old base, and every place that constructs these screens or calls onTimeout or resetTimer, still needs a look so nothing keeps the old names. The class comments also need updating, since they talk about "schedule".

A test should confirm behaviour is unchanged. Before the first reload, adding a draft must not append a row. After reload, adding, setting and removing must keep draftList and the store aligned by index, and clearing must empty both. The commands should keep the same types and priorities as their old numeric values, and both lists should keep IMPLICIT or MULTIPLE as before.